The music wave view misbehaves when it is reused. When the pages are rebuilt, old wave views and their bitmaps stay around. Starting playback from a new position resumes a stale elapsed time. Near the end of the track, the page highlights jump as if the scroll were at zero. The view should reset cleanly, start timing fresh from any new position, and keep highlights matched to the visible scroll position.

The page-building loop in MusicWaveLayout adds a wave view for every page into waveContainer. Nothing clears the container first, so calling it again probably stacks new pages on top of old ones and leaks their bitmaps. I'll walk the existing children through getWaveView(i), call releaseBitmap on each, and then removeAllViews before the loop. This avoids trying to reuse children whose widths may no longer match. In the start-animation path, curPlayTime and totalPlayTime survive from the last run. The "resume after pause" check (curPlayTime <= 0 || endPosition not past startPosition) then fails, so the old end point is kept even when playback begins somewhere else. Resetting both times when startPosition differs from (int) stopPosition keeps a genuine resume working and makes a jump recompute.

Near the end, where totalWidth - scrollPosition < visibleWidth, the code calls updateProgress(0,0,0,0). That computes highlights as if the view were scrolled to zero. Passing getScrollX() keeps them aligned with where the view actually sits. Tests should cover three things: rebuilding twice leaves exactly totalPageCount children, seeking recomputes the end, and highlights stay correct in the tail window.